The manga manager's in-memory cache is not safe when several coroutines call the all-manga loader at once on the IO dispatcher. Concurrent callers can load and clear the cache at the same time, or read it while it is being refilled. That can produce crashes or incomplete, inconsistent lists. Concurrent callers should always get the complete stored list, sorted by ID.

Today `mangaCache` is a plain `mutableMapOf`, and `isAllMangaLoaded` is an ordinary var. `getAllMangaAsync` runs on `Dispatchers.IO`, so two callers can both see the flag as false. Both then call `Manga.getAllManga`, and each clears and refills the same non-thread-safe map. A third caller reading `mangaCache.values` during that can hit a concurrent modification error or see a half-filled map. Other places that probably write single entries into the cache would race with this too.

I want to make the map a `ConcurrentHashMap`, so single reads and writes from anywhere are safe, and mark the flag `@Volatile` so the loaded state is visible across threads. That alone does not make clear-then-refill atomic. So I'll wrap the check-load-fill block in `synchronized(mangaCache)`, which makes only one caller load and the rest see the flag set. A Mutex would avoid blocking an IO thread, but the block holds no suspension point, and a plain lock is simpler here. A reader outside the lock can still briefly see a partly refilled map if something resets the flag later; that still needs a look. `ConcurrentHashMap` has no insertion order, so the comment about ordering should say the map is unordered. The existing sort by `manhuaid` already gives a stable order. A test should run many concurrent calls and check that each returns the full list sorted by ID, and that storage is read only once.